The drawer manager's public fields have names that say the wrong thing. The three item adapters are called selectExtension, multiSelectExtension and expandExtension, though they actually hold the header, main items and footer. The expandable extension is called itemFilter. The drawer listener is clickListener, the item click listener is selectionListener and the long-click listener is toggleListener. The default gravity is a bare magic number with a comment. Anyone wiring up a drawer or reading the selection code gets misled. Field names should match what each field holds, with behaviour left unchanged.

Right now DrawerManager builds three ItemAdapter instances in its constructor, each sharing one DefaultIdDistributorImpl, and stores them in fields named selectExtension, multiSelectExtension and expandExtension. buildAdapter() passes them to FastAdapter.with in that list order, together with an ExpandableExtension held in a field called itemFilter. It then enables the real SelectExtension and turns off multi-select, deselection and stable ids. Inside buildAdapter there is even a local SelectExtension named itemAdapter. The names point almost exactly the wrong way. Adapters are called extensions, the extension is called a filter, and the select extension is called an adapter.

The problem is only in the names. By list order the adapters are header (position 0), items (1) and footer (2). So I will rename them headerAdapter, itemAdapter and footerAdapter. The expandable extension becomes expandableExtension. The constructor locals become headerItems, drawerItems and footerItems, and the local in buildAdapter becomes selectExtension. The listener fields have the same issue. The OnDrawerListener field becomes drawerListener, the OnDrawerItemClickListener field becomes itemClickListener and the OnDrawerItemLongClickListener field becomes itemLongClickListener. Their types already say what they are, so the new names just follow the types.

I also want to drop the fstAdapter alias in buildAdapter and call this.fastAdapter directly. The existing comment says the field is assigned before these calls because they read the adapter back through this.fastAdapter. That ordering has to stay as it is. For drawerGravity, I will import android.view.Gravity and use Gravity.START in place of the literal 8388611, which makes the explanatory comment unnecessary. The value is the same constant, so behaviour does not change.

I could instead add well-named accessors and keep the old fields as deprecated aliases. Two fields for one adapter would drift out of sync, though, and these are plain mutable public fields, so that would double the confusion. A straight rename is cleaner. It does break any caller that reads these fields by name. I have to update every reference across the project. DrawerSelection reads manager.selectionListener when dispatching item clicks, and that becomes manager.itemClickListener. Other places probably touch clickListener, toggleListener, itemFilter and the three adapter fields, for example the builder, the account header wiring and the code that fills header and footer items. I still need to search for those. The compiler will catch any missed field reference, which makes the rename fairly low risk.

The main edge case is ordering. The comment in buildAdapter ties each adapter's order to its position in the list. If I mis-map a name, say by swapping itemAdapter and footerAdapter in the list, the code still compiles but items end up in the wrong section. So I will keep the list order as header, items, footer. I will also update both comments, the one in buildAdapter and the constructor javadoc, so they talk about adapters and the extension rather than extensions and a filter.

For tests, I want to pin down that header, items and footer adapters map to orders 0, 1 and 2 in the built FastAdapter. The expandable extension should be registered. The select extension should be selectable, with multi-select and deselection off. A click must still reach itemClickListener after the item's own listener, with its return value replacing the item's result. drawerGravity should still default to Gravity.START.